The check in isNavigationVisible is hard to read. It casts the enclosing instance to a local named after its own type, m0, and tests the action bar's display options against a bare literal 4. It should say plainly that it is asking whether "home as up" is enabled, without changing behaviour.

Right now isNavigationVisible casts enclosingInstance to m0 and stores it in a local also called m0, which shadows the type name. It calls D(), probably to make sure the action bar is set up, then reads q. It returns true when q is non-null and d() has bit 4 set. The doc comment already says the result depends on that bit. The value 4 is the display-home-as-up flag, so the named ActionBar.DISPLAY_HOME_AS_UP constant documents the intent better than a comment next to a magic number. I also rename the local to supportDelegate so it no longer reads as the class.

The behaviour must stay identical. That means keeping the null check, the D() call, and the bitwise test against the same value. It is worth confirming that the constant really equals 4 in the androidx ActionBar being imported. The new import and the rename are the only other changes here. A test should check three cases: false when q is null, true when d() includes the home-as-up bit, and false when d() has other bits but not that one.